The chart style defaults in M3ChartStyleKt read the Material 3 color scheme through an unclear accessor, r1_2.a, and build the default line color list through an equally unclear helper, r_2.G. Anyone maintaining the file has to guess what these refer to, and a comment still mentions r1_2.a. The same unclear references appear in other composables across the project. The defaults should read the color scheme through the named Material 3 composition local and build the list with the standard Kotlin list helper. That makes the code readable and consistent with the rest of the codebase. Behavior should stay exactly the same.

Right now each defaulting branch in this style function opens a trace section labelled as MaterialTheme's colorScheme getter. Inside it, it calls $composer.consume(r1_2.a) and then closes the trace. The branch for bit 1 defaults the axis label color, and the branch for bit 16 defaults the elevation overlay. Two more branches between them do the same read. Another branch builds three x_2 colors from l3_2.n($composer) fields a, f and j and passes the array to r_2.G to get lineColors. The trace label makes it plain that r1_2.a is the composition local backing the color scheme. From the way it is used, r_2.G is probably a varargs list builder.

The problem is naming, not behavior. r1_2.a and r_2.G say nothing about what they are, and the comment on bit 1 repeats the unclear name. I plan to consume MaterialThemeKt.getLocalColorScheme() at each of the four consume sites and call CollectionsKt.listOf(colors) for the line colors. I will also change the imports so p0.r1_2 and t5.r_2 go away and MaterialThemeKt and CollectionsKt come in, and fix the comment to say LocalColorScheme. Since this is Java, going through the getter on MaterialThemeKt is the natural way to reach the local. Kotlin files can name LocalColorScheme directly.

I am leaving p0.l3_2, p0.p1_2 and x_2 as they are. The l3_2.n($composer) calls that supply the line colors keep their current form, because renaming those is a separate piece of work. The trace start and end calls and their key -561618718 also stay as they are, so tracing output is unchanged. One thing to check is that the object returned by the new local is still what the following code expects. The code should keep treating it as the same color scheme type it used before, and the cast or usage after each consume needs a look. The same swap is happening in other files too. That includes TrackingComposableLambda and the calculator content lambdas, which also replace the layout node setters. Any remaining file that uses r1_2.a or r_2.G should be moved over as well, so that the old unclear accessors can be retired.

A test should check that default colors still resolve from the provided color scheme. Given a custom scheme supplied through the theme, the axis label, line and elevation overlay defaults should match the matching scheme fields. lineColors should be a three-element list, in order, of the colors taken from fields a, f and j. Changing the provided scheme should also recompose and change these values, which confirms the consume still subscribes to the same local.